ReportFacade still depends on the old com.android.common.utils helpers (CollectionUtils, StringUtils) to check for empty arrays and strings while parsing tab_ query parameters. Move it onto the shared utilities in com.huawei.music.common.core.utils, as the rest of the app is doing, so everything shares one helper library and parsing behaviour stays the same.

Right now ReportFacade splits a URI query on "&". If CollectionUtils.isEmpty says the array is empty, it returns the bean unchanged. For each piece, it skips anything that StringUtils.isEmpty reports as empty, anything shorter than 6 characters, and anything that does not start with "tab_" or lacks "=". It then splits each remaining piece on "=" and skips it if there are fewer than two parts or if either v[0] or v[1] is empty. The logic itself is fine. The problem is that these helpers come from com.android.common.utils, and sibling classes are being moved to com.huawei.music.common.core.utils ArrayUtils and StringUtils2. Other classes such as WebViewUrlHelper, ReportContext and the audio-book helpers are moving the same way, so this file has to follow for the imports to stay consistent.

This is a straight swap. ArrayUtils.isEmpty replaces CollectionUtils.isEmpty on the String array, and StringUtils2.isEmpty replaces StringUtils.isEmpty. I am keeping the inline length, prefix and "=" checks as they are and not folding them into some new helper. I still need to confirm that ArrayUtils.isEmpty has an overload that accepts a String[] and treats null as empty, and that StringUtils2.isEmpty treats null and "" the same way the old helper did. A test should feed null and empty queries, "tab_a=b=c" (keeping "b"), "tab_=x", and "tab_a=" through the parser and check that the resulting bean is unchanged.